The shared SearchTextWatcher in the password policy UI package still carries a branch for kind 3, which reaches into a SearchView's internal fields to store the user query, toggle the submit, voice, go and close buttons, and fire the query-change listener. This makes a password-policy class depend on the appcompat SearchView and its internals. That widget's text handling should not live here. The watcher should serve only website search, SearchController, AutoLockManager and form fields, with unchanged behaviour for those kinds, and the class documentation should list exactly those targets.

Today SearchTextWatcher dispatches on an int kind. Kind 0 is website search, 1 is a SearchController, 2 is an AutoLockManager, and kind 3 casts target to SearchView. In onTextChanged, kind 3 stores the text into mUserQuery and refreshes the submit button. It shows the voice button and hides the go button when voice is enabled, the view is expanded and the query is empty. It then updates the close button and submit area, calls mOnQueryChangeListener when the text differs from mOldQueryText, and records mOldQueryText. In afterTextChanged, kind 3 shares kind 1's empty return. In beforeTextChanged, 1, 2 and 3 fall through to the default.

Once kind 3 is gone, the SearchView and TextUtils imports are no longer used and can be dropped. I will merge kind 3 out of the cases it currently shares rather than keep a dead label. afterTextChanged keeps only case 1 returning. beforeTextChanged keeps 1 and 2 falling into default, which calls beforeTextChangedIgnored, so for those kinds behaviour there is the same. The class comment and the fall-through comment need to mention only kinds 1 and 2. I considered leaving kind 3 in place as harmless, but it still ties the class to SearchView internals, so removing it is cleaner.

The edge case is a caller that still constructs a watcher with kind 3. After the change, kind 3 falls into default everywhere and is treated as a form field. I need to check across the project that nothing passes 3 any more. I also need to confirm that whatever SearchView relies on for text updates is wired elsewhere, probably its own internal watcher, because otherwise its buttons and query listener would silently stop updating.

Tests should confirm that kinds 0, 1 and 2 behave as before in all three callbacks. In particular, kind 2 in onTextChanged should still call onActivityTextChanged with the same arguments. Kind 1 should still return early in afterTextChanged, and kinds 1 and 2 should reach beforeTextChangedIgnored. A search for construction sites using kind 3 should come up empty.